The base activity classes refer to their host activity in several ways: getActivity(), getActivityContext(), a hostActivity field and a baseActivity property. That makes the code hard to follow, and it no longer matches the shared base class and widget library. Every subclass should reach the host activity through one accessor. The notice dialog and the version update dialog must keep behaving exactly as they do now.

Today the main base activity calls getActivity() in three places. It uses it to inflate the notice layout, to build the MessageDialog, and to pass a context to VersionUpdateDialog.showUpdateDialog. Sibling activities do the same job through getActivityContext(), hostActivity or a baseActivity property. The shared base class is probably standardising on a single baseActivity() call, so these older spellings have to go. I could keep aliases for the old names, but that keeps the several-names problem alive. Instead I am switching every caller to baseActivity(). That includes the web activity's error view, the line list spacing lookup and the feedback screen. The same pass covers the renamed adapter and list methods in those files.

Nullability is the point I need to check. FeedbackActivity applies !! to baseActivity(), which suggests it can return null. Here I pass it straight to LayoutInflater.from and MessageDialog.Builder. I need to confirm that those calls accept the value, and that it is non-null whenever a notice or update check runs. The logic itself does not change. markNoticeShown still runs before the dialog is shown, and any earlier dialog is still dismissed before being replaced. A test should check three things: each notice shows at most once, only one notice dialog is open at a time, and the update dialog appears only when isUpdateCheckEnabled is on and a version exists.